The vivo native banner ad no longer compiles against the reworked ad core. AdManager now lives under a different package, and the show-tracking callback interface in AdTracker has been renamed along with its method. This ad should build again and keep tracking its shows and scheduling from the result code exactly as it does today.

Today VivoNativeBannerAd imports AdManager from app.ads.manager. In its show callback it hands AdTracker.trackAdShow an anonymous AdTracker.OnGetResultCode whose result(String) method stores the code in resultCode. It then schedules work only when the code is neither null nor "0". The shared ad core has moved on: AdManager is now imported from ads.manager, and the listener is now AdTracker.OnTrackResultListener with an onResult(String) method. So this class references names that probably no longer exist. The sibling VivoBannerAd is being updated the same way.

The fix is a rename only. I change the import and switch the anonymous class to the new interface and method name. The body stays as it is, including the use of adUnitIds[adUnitIndex] and the null or "0" guard. I am not adding an adapter or a compatibility alias: the other callers are moving to the new names too, so keeping the old ones would only linger. Every other use of AdManager in this class still needs a look against the new API. A test should check that a non-null, non-"0" code passed to onResult is stored and schedules work, and that null or "0" schedules nothing.